After the page stops narration, tapping the same topic again stays silent, because a repeated narration line is ignored. The user who stopped a reading expects the same topic to read again when they ask for it. Only true back-to-back repeats should stay suppressed.

Today the control-state handler suppresses a narration when it equals lastNarration. That field is set only when something is actually spoken. A stopNarration message calls onNarrationStop and returns early, and it never touches lastNarration. So after a stop, the same text compares equal and ttsBlocked is true. The line the user cut off can then never be heard again until some different line is spoken in between.

I could instead compare against whether speech is currently active, but the dedupe is keyed on text, not engine state. The simplest fix is for the stop branch to reset lastNarration to null before running onNarrationStop. The stop still happens before the flow/id check, so this applies to any flow. I'll update the comment on the dedupe to say a stop also clears it.

The test should speak a topic, send stopNarration and check the TTS is stopped, then send the identical narration and assert it is spoken again.